Several JSON-parsing spots carry misleading or misspelled local variable names. There is "compturedObj" for the latest hero document, "mediaJsonAsString" for bio items, and "urlJsonObject" for a JSON primitive. Some also keep temporaries that are only returned. Clean up the names so the code reads truthfully, without changing behaviour.

In SolrService, the first doc of the Solr response is held in a variable named compturedObj. The comment beside it says docs.get(0) is the one with the latest modified date, so latestHeroDoc says what it is, and the typo goes away. parseGroupString stores elm.getAsJsonObject() in obj only to return it, so returning the call directly is simpler and does the same thing. The Celebrity loop names a bio string mediaJsonAsString, and LoadVideoTask calls a JsonPrimitive urlJsonObject. I'll rename those to match what they hold, and return the URL string directly.

This is a pass that only renames locals and inlines temporaries. The missing-groups throw and the getAsString throw on object elements stay as they are, and so do their comments. Existing tests should pass unchanged. A test of parseGroupString that returns the same object for a simple group JSON string would pin that behaviour down.